In StorageAction, two local booleans have terse, unclear names: `uc` in resolveHost and `rs` in setItem. Readers have to reverse-engineer what each one means. Give them descriptive names so the host-resolution and cache-write logic reads plainly, with behavior left exactly as it is.

In resolveHost, `uc` holds whether the url starts with "http://" or "https://". When it is true the method returns the host parsed from the url. Otherwise it returns the component's id, or an empty string if the component is null. In setItem, `rs` holds the result of CompCacheService.getInstance().put, and it decides between a success response and the 30013 "cache failed!" response. Neither name says any of this. I am renaming them to `isWebUrl` and `stored`, which describe what each value means at the point it is used.

This is a pure rename of two locals, each used only inside its own method. No signature, condition or response changes, and nothing outside the file depends on these names. I am not reworking the ternary or the branching, because restructuring would mix a behavior risk into a readability change. No new test is needed. Any existing tests of resolveHost and setItem should pass unchanged.